At startup the application registers its services but never starts the AJX engine. It also has no service that sends bundle events to the AJX side. The AJX base should load when the app starts: from the shipped assets normally, or from the engine folder in one-app mode. The engine-init timing should also be recorded so startup performance can be tracked.

Today onCreate in MapApplication registers the share, toast, pages and other services, and then stops. Nothing initialises AjxBundleManager, so there is no base load. AjxPerformanceTracker is already imported, but engine init is never timed. I'll register AjxBundleEventService next to the other registrations, before the load starts. That way bundle events raised during the load already have a delivery path to AJX. Then I'll add a small private startAjx. It calls init(this) on the manager, marks the start of engine init, and calls startInit with false and AppConfig.INSTANCE.isOneApp(). The one-app flag alone decides between assets and the engine folder; I'm not adding a separate setting.

The LoadStateCallback closes the tracker mark with 0 on onDone and 1 on onCancel, so a cancelled load is still recorded rather than left open. The download page calls startInit again after an update, so the manager probably has to tolerate a second startInit. That still needs a look. A test should check that the one-app flag picks the load source, and that exactly one end mark is recorded, with the right code, for a done load and for a cancelled one.